The flow-collection path in PrefixedSuspendingFlow reaches helpers through classes whose names say nothing about their job. Context merging sits on ContextFactory, and thread-context handling sits on IntIterator and ThreadLocalKeys. Readers cannot tell what these calls do. The helpers should live under names that describe coroutine context copying and thread-context handling. Behaviour must not change.

Today, when the own context's transform returns true, the flow builds its collection context with ContextFactory.newContext(callerContext, ownContext, false). Otherwise it uses callerContext.andThen(ownContext). Later it runs the collector through IntIterator.withThreadContext, passing the keys from ThreadLocalKeys.keysOf(newContext), a ContextLambda and the continuation. A non-suspended result is then mapped to unit. The logic is fine, but the owning classes are misleading. IntIterator in particular suggests iteration, not running code undispatched under a thread context.

I am relocating these helpers. Context combination goes under ContextCopies.combine, and the thread-context calls go under ThreadContexts.withContextUndispatched and ThreadContexts.threadContextElements. Arguments and their order stay identical, and I am not wrapping or reworking the calls. The same naming clean-up runs elsewhere, for example NodeList.nodes becomes content, so every caller of the old names probably needs updating in step. A test should confirm that collection with a changed context still resumes correctly and that thread-local elements are restored.